On the papers ranking screen, the second (favorites) page shows the wrong ranking's data. When that page has grouped results, its grid lists the wrong-question ranking instead of the favorites ranking. When it shows a plain topic list, tapping a topic opens questions by the wrong-question ids. Each page should show its own ranking and open its own questions, so the favorites ranking can be trusted.

The page-building code picks the qid string with `currentPage == 0 ? rankingData.getWrongs() : rankingData.getFavorites()`. During the initial build `currentPage` is still 0 for both pages, so the favorite page's `FavoriteTopicAdapter` pairs favorite topics with the wrong-question qids. In the grid branch, the `WrongTopicAdapter` is built from `rankingData.getWrongList()` and ignores the `wrongList` argument. So the favorite page shows wrong-question groups whenever its list is non-empty. The comments above both spots already describe these faults.

The cleanest way to tell which page is being built is whether any page view exists yet. I'll switch the condition to `pageViews.isEmpty()`. I still need to confirm that pages are built in order, wrongs first, and that each view is added to `pageViews` only after its adapter is set up. Otherwise the first page would also get favorites. I could instead pass an explicit page index or the qid string into the builder, which is more robust, but the emptiness check keeps the call sites as they are. For the grid, passing the `wrongList` argument straight to `WrongTopicAdapter` is the obvious fix. Its bind method now calls `setWrongListBean` on the holder. The ranking call also has to use the service's `getRankingData` name. A test should build both pages from a `NewRankingBean` whose wrong and favorite parts differ. It should then assert that page one uses the wrongs qids and list, and page two uses the favorites qids and list.